In the ROM list screen's background image loader, an interrupt that arrives during the short startup sleep is only logged, and the thread keeps running. onPause and onDestroy count on an interrupt ending this thread. An early interrupt should stop it just as an interrupt during the later wait does.

RomManager.run starts with Thread.sleep(100) inside a try. The catch prints the stack trace and then carries on into the loop that drains loadQueue. The doc comment says an interrupt during the wait ends the thread, and onPause and onDestroy rely on that. If the activity pauses or is destroyed within that first window, the interrupt is spent on the sleep and swallowed. Throwing InterruptedException from the sleep also clears the interrupted flag, so the later wait probably no longer sees it. The thread can then outlive the activity and keep touching ImageViews.

The smallest fix is to return from run in that catch, matching how the wait is treated. I prefer this to re-setting the interrupt flag and falling through, because that relies on the wait checking the flag, and returning is clearer. I'll also widen the doc comment so it covers the first sleep. A test should interrupt the thread within the first 100 ms and check that it terminates and never processes the queue.